The comments in the chat screen class are all in Chinese: the field notes, method descriptions and the inline explanations of order status and service type codes. Readers who don't read Chinese can't follow how the chat partner, group chats, paid services and order refreshes fit together. I want every comment in this class rewritten in clear English, with the same meaning, and each literal value, code and class name it mentions kept exactly. Nothing in the class's behaviour should change. Only its documentation becomes readable to the whole team.

Every comment in this activity is in Chinese: the javadoc on the public static `uid` and `talkWithZhuliByMainUid`, the notes on `REQUEST_GROUP_MEMBER`, `user` and `chatType`, the method descriptions for `onEvent`, `loadUser`, `loadOrder`, `getOnlineUid`, `isBlack`, `gotoPaid`, `gotoPingjia`, `updateOrderStatus`, `trySpeak` and `UpdateOrderStateCallBack`, and the inline notes in `refreshOrder` and `onActivityResult`. These comments carry real information that the code doesn't state on its own. They say that for `chatType == 2` the `uid` is a group id and that "groupName" and "isBlocking" come in as extras. They say that `blackType` "2" means the partner's bookings are full, and that a result of 101 comes from the call panel. A reader who can't read them loses all of that.

My plan is to translate each comment in place, as literally as clear English allows, and to leave every code token alone. That means keeping the quoted status strings "1", "2" and "3", the `gotoPaid` types 1, 2 and -3, and the class names `PaidActivity`, `PaywayActivity`, `ChatPhoneFragment` and `ChatMessagePresenter` exactly as they appear in the Chinese. The `@param` tags on `updateOrderStatus` keep their names `sec` and `useLineTag`. Only the descriptions change: seconds already talked, and 1 if a dedicated line was used.

The code itself suggests a different route. I could rename the unclear identifiers, such as `talkWithZhuliByMainUid` or `gotoPingjia`, or turn the magic status strings into constants, so that fewer comments are needed. I'm not doing that here. `uid` and `talkWithZhuliByMainUid` are public statics that other screens read, `PaidActivity` among them according to the comment, and renaming them would spread into other classes. Swapping string literals for constants would also risk changing behaviour. The point is readable documentation, so the comments are the only thing I touch.

The hardest comment is the two-line note in `refreshOrder`. It explains the `paid` flag, which is true only when `getServiceStatus()` is "1" (not started) or "2" (in service). From "3", awaiting review, the service counts as over, and `ChatPhoneFragment` clears it when it ends. The note then lists the service types: "1" call, "2" text, "3" video. I'll keep both halves in one sentence so the link between status and type stays clear. There is also a mismatch I won't fix. `gotoPaid` documents -3 for video, while the order's service type uses "3". I'll translate both exactly as written and not try to reconcile them in a comment.

A few notes need care with meaning. The `trySpeak` comment describes a rule: it returns true while `AppApplication.isCalling` is set, so `ChatMessagePresenter` doesn't start a recording during a call. I'll say exactly that and not soften it. In the group-chat setup, "chat partner" goes in quotes because the partner is really the group. The `onEvent` description keeps both cases: the partner's new messages refresh the list, and pass-through messages such as payment reminders refresh the order.

Nothing outside this file needs to change for this. Comments elsewhere in the project are in mixed languages, and some of them are changing too. Since only comments change, a test should confirm that behaviour is identical. The class should compile as before, and a token-level comparison that ignores comments should show no difference. A reviewer should also check that every number, quoted status and class name in the new English text matches the code next to it.